The sign-up screen loads its page over plain http. Any link on the same site, whether http or https, stays inside the WebView with the app's "appios" bridge attached. The page should load over https, and only https links on that site should stay in the app. Everything else should open in the external browser.

Right now onCreate builds the sign-up address from bmlj, ucode and ssid on an http base. ExampleWebViewClient.shouldOverrideUrlLoading keeps a link in the WebView whenever Uri.parse(url).getHost() equals the site's host. Because that check looks only at the host, a clear-text link to the site keeps the page in the WebView, and the appios interface stays reachable from it. I'm switching the loaded address to https. I'm also changing the check to a prefix match on the full https origin, including the trailing slash, so that both the scheme and the host must match. Adding a scheme comparison next to the getHost check would also work, but one startsWith on the exact origin keeps the rule in a single readable condition. The trailing slash stops a longer host that merely begins with the same name from passing.

In the competition test, the expected loaded URL changes to https. The test should also pin down three cases. The https page URL is not overridden. The same URL with http is overridden and starts an activity, which has to be consumed before the next check. A link to another site still produces an ACTION_VIEW intent.